Breaking a freshly planted super pumpkin stem gives back at least as many seeds as were planted, so seeds can be farmed for free. Unattached stems should drop seeds according to growth, as vanilla stems do. The Franken pumpkin and Pumpkinzilla stems share the problem.

The loot tables build every stem drop with func_229435_c_, which is unclearly named. The unattached SUPER_PUMPKIN_STEM, FRANKEN_PUMPKIN_STEM and PUMPKINZILLA_STEM use it, and so do their ATTACHED_ counterparts. Whatever that function does, it ignores the stem's age, so an age-0 stem is not penalised, and planting and breaking again never costs a seed. I plan to switch the three unattached stems to droppingByAge, so that seed drops scale with the growth stage. I leave the attached stems on their current function, since those are fully grown. I could change func_229435_c_ itself, but other users still rely on it, so I pick per-block instead.

The test pins down the outcome statistically. It runs in game through GameStart, uses the existing seedsFromYoungStem helper to break an age-0 super pumpkin stem a hundred times, and asserts that the total is below 100. A random roll should not make that flaky if the age-0 odds are low. I only test the super pumpkin. The other two stems probably deserve the same check later.